The AI cut screen tests do not run the app the way users get it. They swap in a bare application and set the app context and downloader flags by hand. They tap views and list items whether or not those are on screen, and they leave every opened screen alive after the test. So the tests can pass while a real user could not do what they do, and leftover screens can leak into later tests. I want these tests to start under the app's own application, tap only what is shown, and close their screens afterwards.

Right now `AiCutActivityTest` is annotated `@Config(application = Application.class)`, so Robolectric boots a plain `Application` instead of the app's own. To make up for that, `setUp` assigns `AppUtils.applicationContext` from `RuntimeEnvironment`. The download test also sets `BaseDownloader.googleSupported` and `googleReachable` to true by hand. Each of these lines copies something the real startup is supposed to do. If that startup changes, or breaks, these tests will not notice.

The interactions are loose in the same way. `openWithDarkSquare` builds the activity with `setup().visible()` and keeps only the activity object. The controller is never destroyed, so every screen the tests open stays alive. That matters because the screens work with the app's events. The neon test registers itself on `EventBus` around the OK tap. A screen left over from an earlier test could probably still be receiving or reacting to events when a later test runs. Taps are bare `performClick()` calls, which fire even on a view that is gone or off screen. List cells come from `findViewHolderForAdapterPosition(0)` with nothing making sure the list has laid that row out, so a user could not necessarily make that same tap.

My plan is to drop the `@Config` override and the `@Before` so the manifest's application runs. I'll remove the downloader flag assignments along with them. I expect the real application's startup to leave the downloader in the state the test needs. I'll confirm that by running the download test, because if it doesn't, the proper fix belongs in the app, not in another hand-set flag here. To close screens, I'll keep each `ActivityController` in a list that `openWithDarkSquare` fills. An `@After` then destroys every controller in it, the way the system ends finished screens. That means `openWithDarkSquare` has to become an instance method. Calling destroy on a screen that is already finishing, as happens after the OK tap, should be fine.

For taps, I'll add a small `click` helper that asserts `isShown()` before calling `performClick()`. For list items, a `cell` helper scrolls the `RecyclerView` to the position and idles the main looper so the real layout pass runs. It then asserts the item view is shown and returns it. The style-picker test currently measures and lays out its grid by hand at a fixed size. I'd rather not copy that approach, because it invents a screen size and skips the activity's own layout. Scrolling and idling lets the list lay itself out inside the real window. I'll change the style-picker test the same way, dropping its own hand wiring of the context, `dpSize` and shared preferences, so both tests follow one pattern.

One edge case is that `findViewHolderForAdapterPosition` returns null if the row still isn't bound after idling. The test will then fail with a null pointer at the lookup, which is loud enough. The wings list is a fragment's root view found through the fragment manager, and the same helper applies to it unchanged.

Once this is done, the tests should show that the neon flow still works under the real application. Tapping the first effect should make `palette_layout` visible, and OK should hand the result back and finish. A downloaded pro neon should still make `image_view_pro` visible and then write the magenta pixel on OK. On top of that, every tap now fails if its target is not visible, and no screen outlives its test.